The line-height text view and the ripple helper depend on small private helper classes for theme overlays, attribute resolution, dimension reading and styleable arrays. These duplicate what the Material Components library already provides, so we carry two copies of the same logic that can drift apart. The view should resolve its theme, attributes and line heights exactly as Material does, with no change in behaviour. Line heights from a text appearance still apply unless the theme turns them off. There should also be a test that pins down this behaviour.

Today `LineHeightTextView` wraps its context through `ThemeOverlayUtils.wrap`. It checks `R.attr.textAppearanceLineHeightEnabled` through `AttributeUtils.resolveBoolean`, defaulting to true. It reads the style with the `Styleables.TEXT_VIEW` array and asks `ResourceUtils.getDimensionPixelSize` for indices 1 and 2, keeping the first size that is not negative. `applyLineHeight` does the same against `Styleables.TEXT_APPEARANCE`, and `setTextAppearance` calls it after `super` when the flag allows. `RippleUtils` resolves `colorControlHighlight` through `ThemeAttributes.resolve`. These helpers mirror Material's `MaterialThemeOverlay`, `MaterialAttributes` and `MaterialResources`, and the styleable arrays mirror Material's `MaterialTextView` and `MaterialTextAppearance`.

The need is duplication. Keeping local copies means any fix or behaviour change in Material has to be carried over by hand. The helper packages have generic names, so it is unclear that they only stand in for library code. Calling the library directly removes that upkeep. The other approach would be to keep the helpers and have them delegate to Material. That keeps an extra layer for no gain, so I plan to call the Material classes in place and only change imports and call sites. The control flow stays as it is. The loops, the -1 sentinel and the order of `super.setTextAppearance` before `applyLineHeight` all remain unchanged.

The delicate part is the styleable arrays. The code reads by raw position, indices 1 and 2, not by named index constants. So `R.styleable.MaterialTextView` and `R.styleable.MaterialTextAppearance` must place the two line-height attributes, the framework one and the app one, at exactly those positions, in the same order the old arrays had. I still need to confirm that against the generated R before trusting it. If the order differs, the view would quietly read some other dimension. The boolean default also matters. `MaterialAttributes.resolveBoolean` with a default of true has to keep "unset means enabled". Material marks these classes as library-group restricted, so lint may complain. That needs a look, but it does not block the change.

Beyond this view, `RippleUtils` needs the same swap. Other users of the old helper packages probably exist and must move as well before the helpers can go. I need to search the project for each of them rather than assume this is the full list. The test styles and dimens it relies on also have to be available to the test build: `TestThemeWithLineHeight`, `TestStyleWithLineHeight`, `TestStyleWithThemeLineHeightAttribute`, `TestThemeWithLineHeightDisabled` and `material_text_view_test_line_height`.

A Robolectric test should pin three things. First, a view built with a `textAppearance` attribute under the line-height theme reports `getLineHeight()` equal to the test dimen. Second, `setTextAppearance` with a style whose line height comes from a theme attribute gives the same value. Third, under the disabled theme the line height differs from that dimen. Those cases would also catch misaligned styleable indices or a flipped boolean default.